The MAX ad classes (native, interstitial, reward, app open) still import from the old packages `common`, `core` and `base`. These now disagree with the rest of the ad code, which uses `ads.model` types and a `util.ObjectEquality` helper. The MAX ads should be moved onto the current packages and helper so that they compile against the same model types as their base classes.

The native ad class imports `AdUnit`, `DisplayCallback` and `LoadOptions` from `core`, `ObjectEquality` from `common`, and `CPS` from `base`. Its base class `BaseAd` and the other unit base classes now take these model types from `ads.model`. The load result is reported through `ObjectEquality.reportLoadResult`, both when `isReady()` is already true and when `AdRegistry.context` is null. The helper now lives in `util` and exposes `setLoaded(options, loaded)`, which sets `options.loaded`. So I repoint the imports and swap each call to `setLoaded`, keeping the same boolean in each branch.

For `CPS`, I would rather not rename every use in the file, so I import `ads.unit.PlacementRegistry` under the alias `CPS`. I still need to check that `PlacementRegistry` provides the members the file relies on. The interstitial, reward and app-open classes get the same import and call changes.

`BaseAd.load` now takes a nullable `LoadOptions`, which matches the existing `options?.let` guards. A test should check that a ready ad marks `loaded` true and that a null context marks it false.